The retry callbacks registered in GroupFragment name their controller parameter mUiStatusController, the same name as the fragment's field. This shadowing makes it unclear which controller the code changes. Rename the callback parameters so they read clearly and do not hide the field, with no change in behavior.

In GroupFragment, two retry listeners are registered on mUiStatusController, one for status 2 and one for status 4. The first is an anonymous OnRetryListener and the second is a lambda. Both declare their parameters as id and mUiStatusController. Inside each callback, the parameter shadows the field of the same name, so the call to changeUiStatus(1) goes to the argument and not the field. The two are probably the same object, but a reader cannot tell that without checking. The "m" prefix also suggests a member when this is a parameter.

I am renaming the parameters to tag and controller in both callbacks and calling controller.changeUiStatus(1) before refresh(). The callback keeps using the instance it is given, so the target of the call does not change. I could instead reference the field directly, but that would change which object receives the call if the two ever differed, so I avoid it. Renaming id to tag only makes it easier to read, since the value is an Object and not an id. Behavior stays the same: a retry moves the status to 1 and reloads. There is nothing new to test beyond checking that retry still works for both statuses.